The trading screens have no place to keep the brokerage session key once a user signs in. The key should persist alongside the other app options and be cleared on sign-out, so the order, buy and order-history screens can make authenticated calls.

JStockOptions already reads settings such as ALERT_EMAIL straight from JStockApplication.instance.preferences, and the trading session object will call into it on sign-in and sign-out. So I am adding getSessionKey and setSessionKey that read and write a "TRADING_SESSION_KEY" string in those same preferences. The default is null, which means signed out. This matches how the neighbouring getters work, and it keeps the key with the other options rather than in a separate store. Writing goes through edit().putString(...).apply(). Calling it with null should probably drop the entry, so the getter falls back to null again, but I should confirm that.

There is an edge case. The key is kept in preferences, but TradingSession.isSignedIn depends only on its in-memory session. After a restart a stored key can remain while the session counts as signed out. Tests should check that the value is stored on sign-in and returns to null after sign-out.